The schedule handlers refer to the nested "add to my schedule" action by a dollar-joined name, ScheduleAction$User$TappedAddToMySchedule, instead of by its ordinary nested Java name. This keeps the code from reading and compiling as normal source. The handlers should import and construct the action by its nested name.

ToggleScheduleHandler imports ScheduleAction$User$TappedAddToMySchedule and builds it in the else branch. In the other branch it builds TappedRemoveFromMySchedule, and both take id, name and start. In Java source a nested type is written with dots, so the right import is ScheduleAction.User.TappedAddToMySchedule. After that import the class can be used by its simple name, TappedAddToMySchedule. I could write the fully qualified dotted name at each use instead. The single-type import is shorter and matches how TappedRemoveFromMySchedule is already used. The constructor arguments and their order stay the same, and the dispatch through vmodel.stateStore is unchanged.

The same naming appears elsewhere: AddToScheduleHandler, ScheduleReducer's instanceof checks and casts (including TappedDay), and the handlers for ViewSelected, ScheduleSelected, TappedNext and TappedScheduleItem. All of these need the same fix so the build is consistent. I still need to check that none of the new simple names clash with other imports in those files. A test should confirm that toggling an unscheduled item dispatches a TappedAddToMySchedule carrying the same id, name and start.